The test methods in SearchTest have prefixes like e1_, e2_ and e3_ in front of otherwise descriptive names. The prefixes look like leftover ordering or grouping labels and carry no meaning for the reader. They make test reports noisier and invite people to assume the tests depend on running in a set order. Each test should be named only by the behaviour it checks, such as searchPage or emptySearchIsRefused.

Right now the search tests are named e1_searchPage, e1_emptySearchIsRefused, e2_searchResultsWithSortCategoryAndFilter, e3_searchHitLogging and e2_resultsLoadPageByPage. The numbering is not consistent with the order the methods appear in the file, since an e3 test comes before an e2 one. If the prefixes were meant to sort execution, that sorting would not match the file layout. Each test also looks self-contained: it starts from launchToMain() or openSearch(...) and sets up its own state. So the prefixes seem to be labels rather than something the tests rely on.

I'll strip the prefix and keep the descriptive part of each name unchanged. I won't renumber the prefixes into a consistent scheme, because that would keep suggesting that order matters. The test bodies stay exactly as they are. Only the method names change.

One thing I still need to check is whether anything depends on these names or on ordering. A @FixMethodOrder annotation on the class or on AppTest would change how the tests run once the prefixes are gone. A test suite, CI filter or script that selects tests by their e1_/e2_ names would stop matching. I also need to check whether shared server state carries over between tests. For example, searchHitLogging waits for server().state().searchHitLogs() to become non-empty, and stale logs from an earlier test could make that wait pass too early. Other test classes probably use the same prefixes and likely get renamed the same way. After the rename, all five tests should still pass in any order.